The DeferredAction dispatcher in this file keeps three cases that pull in types the build no longer has. Case 2 runs a content list's load-more step through LoadMoreHandler. Case 8 creates a LoaderTask over a DataLoader. Case 10 styles a MaterialButton through ButtonStyler. Nothing creates these kinds any more, and their imports no longer resolve, so the file does not compile. These cases should go, with a short note explaining why. All other kinds should behave exactly as they do now.

DeferredAction takes a target and an integer id and switches on the id to run one small action. Case 2 casts the target to LoadMoreHandler, logs, reads the view model's contentItems, and calls loadMoreContentItems only when the list is non-empty; otherwise it returns false. Case 8 returns LoaderTask(target as DataLoader, 0). Case 10 calls ButtonStyler.apply on a MaterialButton and returns Unit. These three cases are the only users of the imports for LoadMoreHandler, DataLoader, LoaderTask and ButtonStyler. Those types are no longer in the project, so the unresolved references are what break compilation.

One option is to keep the branches and throw on those ids. I would rather remove them, because as far as I can tell no caller builds a DeferredAction with id 2, 8 or 10. Before deleting, I still want to search for constructions with those ids. Without the branches, an unexpected id falls through to whatever the else branch of the when does, and I should check what that is. I will leave a comment where case 2 used to be that names all three removed kinds and gives the reason, so the gaps in the numbering don't look accidental. I drop the four imports and keep the rest.

The remaining cases stay untouched: 1, 3, 7, 9, 11, 12 and the others around them. A test should build DeferredAction for a few of the kept ids, such as 1 with a database impl and 11 with the MRU database, and check that each returns the expected object. The main thing to confirm is simply that the module compiles.